When the CSV export hits a database error partway through reading the result set, it logs the problem and still sends the half-written file to the client as if it were complete. Users get a truncated data.csv with no sign anything went wrong. A failed read should fail the export, so no partial file is delivered, and the temporary file should still be cleaned up.

Right now generateCsv catches SQLException and only logs an info message, then returns normally. It handles IOException the same way, logging it at error level and returning. The caller then reads whatever ended up in the temp file and sends it through CustomGridExport.respFile2Client as data.csv. So a lost connection mid-iteration produces a silently cut-off download. Also, file.delete() runs only on the success path, so any exception leaves the temp file behind. I'll keep the log calls but rethrow. The SQLException gets wrapped in an IOException, and the IOException is rethrown as-is. generateCsv's signature widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. Wrapping into IOException rather than declaring SQLException keeps the caller's exception surface simple, since it already deals with IO from readFileToByteArray. I'll probably need to check that customCsvExport declares a compatible throws clause.

In the caller, I'll put generation and the response in a try with file.delete() in finally, so the temp file goes away on failure too. For the test, I want a ResultSet proxy whose every method throws SQLException, so the failure happens on first access. The test should assert that customCsvExport throws IOException, and use a fresh mock response so the earlier successful export's content assertions stay intact.